Request URLs are hardcoded as full literal strings inside each activity and adapter. They even point at two different server IPs for the same backend paths, so changing the server means editing many files and risks mismatches. All endpoints should come from one shared configuration.

In ChoiceCoachActivity, the subject list is fetched by posting the "pars" JSON to a literal address ending in /driving/training/getSubject. That literal carries its own IP and port. Another screen posting to the same path uses a different IP, so requests to the same backend reach different hosts depending on the screen. The cause is that nothing is shared: every call site builds its own URL.

I point this call at the shared request-type constant, NetConfig.RequestType.GET_ALL_CLASS, which AppointmentCar also uses for getSubject. The import goes in, and the request params and response handler stay as they are. Since both screens previously hit different hosts, I still need to check that the constant resolves to the intended server and path. A simple check is that the constant's value ends in training/getSubject. Then a manual run of the coach screen should confirm the subject list still loads.